The candlestick chart renderer has three bugs. When many entries exist but only one is visible, the body spacing is computed from a second body that is never drawn. If one candle carries both the highest and lowest visible values, only the high label appears. A touch on a data set bound to the right axis converts the touch position with the left axis, so the reported value is wrong.

The spacing code converts the body buffer to pixels and reads the second body's left edge from buffer[4]. That read depends on dataSet.getEntryCount() > 1. The buffer is probably filled only for the visible range, though, so a zoomed-in chart with a single visible candle reads a slot that was never filled. It should depend on the local range instead. The check becomes range > 4, which probably means the buffer holds more than one body's four coordinates. With one visible body, nextLeft stays at firstRight and the gap is 0, as the comment says. The comment should say "visible entry".

The low label sits in an else-if after the high-label branch. A candle that holds both extremes draws the high label and never the low one. Two independent ifs fix that. Each still has its own drawn flag, so neither label repeats. In the touch path, pixelsToValue uses the hard-coded AxisDependency.LEFT transformer. Taking set.getAxisDependency() matches the set's own axis. Tests should cover one visible candle among many, a candle holding both extremes getting both labels, and a right-axis set with scales different from the left axis.